After a user redeems a course in the player screen, playback resumes and the time tip goes away. But the play button stays hidden and the seek bar still covers only the preview length. Once redeemed, the player should show the play button and the full video length.

On a successful exchange (code == 0), the callback in PlayerActivity sets exchange to true. If videoPlayer is paused, it calls play() and hiddTimeTip(). Nothing restores the controls that were narrowed while the course was locked. That is probably the hidden play button and a seek bar whose max was set to a shorter length. So the UI keeps the locked look even though the content is now owned. I'll call setPlayBtnCanShow(true). I'll reset the seek bar through the existing setDuration, which sets seekBar.setMax. This reuses the player's own path rather than reaching into the seek bar from the activity.

For the real length I'll add a getDuration() to VideoPlayer. It returns mediaPlayer.getDuration() once prepared and 0 otherwise. The not-yet-prepared case would set the max to 0. I still need to check whether the prepare path sets the duration itself in that case. These two calls run whether or not the player was paused. The test should assert that play_btn is VISIBLE and that the seek_bar max equals the full length (60000 in the test) after redeeming.